Every list screen's view reports loaded data through its own differently named method, and error callbacks are inconsistent. The goods list should deliver its loaded page through the same success callback other list screens are moving to, so shared refresh and paging handling can treat it uniformly.

Today loadGoodsList hands a successful BaseGoodsListBean to getView().showGoodsList, guarded by isViewAttached. The doc comment says load failures go to showError. The delete path's failure goes to a separate showDeleteError. The other list presenters are being moved onto one success callback, onDataLoaded, so GoodsListRefreshView probably needs to declare it, likely through a shared base view. Keeping the screen-specific name would leave the goods list outside that common handling. So I rename the load success callback, keep the attach guard, and update the doc comment to match.

For the delete failure I route it to showError rather than adding another dedicated method. That means the view can no longer tell delete errors from load errors by which method was called. The implementing screen still needs a look to confirm that a single error handler fits both cases.

The view interface and every class implementing it must drop showGoodsList and showDeleteError and implement onDataLoaded. A test should pin down three things. When the view is attached, onDataLoaded receives the exact bean. When the view is detached, nothing is delivered. A delete failure reaches showError with the original code and message.